BiometricHelper compares Build.VERSION.SDK_INT against raw API numbers and asks for system services by literal strings such as "keyguard" and "fingerprint". That is hard to read and easy to mistype. It should use the platform's named constants, with unchanged behaviour, as the neighbouring vault code is being tidied the same way.

Today isFingerprintAvailable returns false when SDK_INT is below 23. It then looks up KeyguardManager and FingerprintManager through getSystemService with the literal names "keyguard" and "fingerprint". Further down, the key builder calls setInvalidatedByBiometricEnrollment(true) only when SDK_INT is at least 24. Nothing is functionally wrong. The problem is that a reader has to remember that 23 means Marshmallow and 24 means Nougat, and that a typo in a service string would fail silently and return null.

I will swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N and use Context.KEYGUARD_SERVICE and Context.FINGERPRINT_SERVICE. These constants resolve to the same values, so the comparisons keep their exact direction: less-than M returns false, and at-least N enables invalidation. The null checks on both managers stay as they are. The lint-friendly named constants also let the tools reason about API levels. I am making the same kind of cleanup in VaultActivityHandler, replacing the flag literal 640 and the close-dialogs action string with named constants. A test should pin that fingerprint availability is false below M, and that enrollment invalidation is applied only from N onward.